The list of Bluetooth printers found during a device search is held in the shared LoansViewModel under the name `kopratifList`. That name suggests cooperative ("kopratif") data, which the view model also handles through `kopratifData`, so anyone reading the printing code can easily mistake one for the other. On top of that, the Bluetooth device fragment reaches the view model through a second alias, `deviceViewModel`, which makes it look like a separate view model when it is the same one. The list should be renamed so it plainly holds Bluetooth devices, and the fragment should refer to the view model by a single name. Behaviour must stay exactly the same.

Today LoansViewModel exposes `kopratifList`, a mutable list of BluetoothDeviceModel with a private setter. It sits right next to `kopratifData`, a MutableLiveData of MyKopratifListRS, so the list's name says nothing about what it holds. PrintOptionActivity fills the list from paired devices through `printViewModel`. BluetoothDeviceFragment reads the same list through a private getter, `deviceViewModel`, that just returns `loansViewModel`. The comment on that getter states that the list and the `checked` flag live in the activity-scoped view model. The fragment uses the alias in three places: `updateDeviceList` checks the list and prepends it into the adapter, `btnSearch` clears the list before searching, and `getViewModel()` returns the view model through the alias.

The code already has the right meaning. The problem is only the names. I am renaming the property to `bluetoothDevices` and keeping it a `var` with a private setter, so nothing outside the view model can replace the list. Leaving the old name and adding a documented alias would keep the confusion in place. I am also deleting the `deviceViewModel` getter and pointing each use at `loansViewModel` directly. The getter added no behaviour, and a second name made readers wonder whether two view models were involved.

All references have to move together, or the build breaks. In the fragment that means the `checked` check, the `isNotEmpty` branch, the `prependItems` argument, the `clear()` in the search handler, and `getViewModel()`. In PrintOptionActivity it means `refreshDeviceList` and the paired-device loop. I still need to search the whole project for any other reads of `kopratifList`, including layouts or tests. I will leave `kopratifData` alone, since that really is cooperative data.

Nothing is supposed to change at runtime. A test should confirm that after a search, devices added by the activity appear in the fragment's adapter. It should also confirm that pressing search empties the shared list first, and that `checked` still switches the view to the print layout instead of the device list.